The core play UI layer no longer lines up with the layers it drives. Several of its calls use names that the result, complete, mute and play UI layers probably do not expose: the definition-tag listener hookup, the next-video binding on the timer complete layer, the playback-time hook, the mute icon refresh, the middle play/pause listener and the switch-state checks for the resolution result. The layer needs to call what those layers actually provide, so the player builds again and mute, resolution and end-of-video behaviour keep working. The comment on the timer step should describe what really happens.

Right now the core play UI layer registers itself with ResolutionResultLayer through setDefinitionTagChangeListener. It decides whether to show that layer by asking isSwitching() and hasSwitchResult(). It hands the SmartVideoMo to TimerCompleteLayer through bindCompleteData and pokes it with onPlaybackTick from the method that receives allPlayTime. It refreshes the mute layer with setMuteVisible and forwards the middle button listener with setOnMiddlePlayPauseButtonClickListener. Those names probably do not match what the collaborating layers now offer, so this class falls out of step with them. The controller has the same drift in its own calls to the auth manager, the duration helper and the core layer, which points to the layers' APIs having moved.

I only want to swap each call for the method the target layer really has: setDefinitionTagListener, showNextVideoTitle, cancelTimerAndHide, updateIcon, setMiddlePlayPauseClickListener, isSwitchPending and isSwitchDone. I could add pass-through aliases on the other layers under the old names, but that leaves two names for every operation and hides which one is real. Fixing the caller is smaller. The guards stay as they are: the instanceof TimerCompleteLayer checks, the page-9 branch, muteLayer.checkIsActive() and the surgeon dispatch early returns.

The playback-time step needs care. The timer layer's method does not take a tick. It cancels the countdown and hides, and allPlayTime is still unused. The comment must say that plainly and not talk of a tick. Before I settle, I still need to check that hiding there is what the callers of this method expect. For the resolution result layer, the rule stays the same: it shows only when immersive and a switch is pending or done, and every other call hides it. I need to confirm that isSwitchPending and isSwitchDone keep the meaning of the old pair, or the visibility rule changes without anyone noticing.

A test should cover these cases. The page-9 complete layer gets the next video's title, and the plain CompleteLayer is left alone. The playback-time call cancels and hides the timer layer. The mute icon updates only while the mute layer is active. The result layer shows only under the immersive and pending-or-done condition. Tag changes from the result layer still come back through setBottomDefinitionTag.